The gift code doesn't build cleanly. It takes its image-size type from a bare `images` package, while other gift classes use a bare `media` package. It also reads a currency field the price model probably doesn't have. Gift prices and catalog images need to resolve consistently.

Right now `TmgGift` imports `ImageSize` from a bare `images` package. `TmgGiftOption` and the gift details class pull `ImageSize` and `MediaUrlResolver` from a bare `media` package instead. So there are two top-level homes for the same concept, and neither sits under the project's namespace. I'm putting one `ImageSize`, built from the screen's density dpi through `TmgDpiResolver`, and one `MediaUrlResolver` into an economy media package under the tmg api. Then every consumer imports from there: this file, the data repository files and the Java gift models. `fallbackImageUrl` keeps calling `getGiftPill`/`getThumbnail` with `mGiftImageSize`, so only the type's origin changes. `TmgGift` also builds `CurrencyAmount` from `purchase.currencyCode` and `exchange.currencyCode`. The price model probably names that field `currency`, which I still need to check, so both amounts should read that.

A test should go through the real gift catalog. It should check that a thumbnail path resolves under its density bucket, for example "320/rose.png" for `ImageSize(300)` on the api host. It should also check the catalog price, and that sending gifts lowers the balance until the next send raises `TmgInsufficientBalanceException` and leaves the balance untouched.